When a file preview finishes loading, the screen's state does not say which file it shows, so the preview's save cannot tell which file to write. Every successfully loaded preview (image, text, audio, PDF) should carry the identity of its file, so save targets the right one.

Today the loader builds PreviewState.Bitmap, TruncatableText, PreviewState.Audio and PreviewState.Pdf from the content alone: the bitmap, the decoded text and its truncated flag, the cached path, and the loaded File. Nothing in these states links back to the file that was requested. The state types are being reworked so the loaded kinds extend LoadSuccess with a nullable fileId that defaults to null. TruncatableText gets a second constructor that takes a target. So at each of the four success branches I pass the loader's `url` through as that id. Putting the id on the published state, rather than keeping it elsewhere in the repository, probably stops save from pairing the visible content with a newer request's id.

Audio already has a `url` field holding the cached location, which is separate from the new fileId, so I must not mix them up. Error, Message and Loading carry no id, including the PDF branch when loadFile returns null, so save should stay unavailable there. Because the default is null, any other place that builds these states still compiles but yields an unsaveable preview. Those call sites still need a look. A test should check that each loaded type's fileId equals the value the loader was given, and that a truncated text keeps both its flag and its target.